Video and JS-embed WebViews in story holders use a chrome client from the fullscreen activity package, while other WebViews use the one in utils. Consolidate on one shared chrome client so embedded players behave consistently everywhere.

Today YoutubeVideoHolder sets its WebView's webChromeClient to CustomWebChromeClientNew(activity), which comes from the home.activity.fullscreen package. EmbedViewHolder does the same, even though it already takes CustomWebViewClient from com.norrovia.pv.utils. Two near-duplicate chrome clients mean fullscreen video handling can drift between screens. I'll point both holders at CustomWebChromeClient in utils and keep the same activity argument. The constructor probably matches, but I still need to confirm it accepts that activity type.

I'm swapping at the call sites rather than merging the "New" class's logic into utils, because the utils class already exists and sits next to CustomWebViewClient. Other holders or activities may still reference CustomWebChromeClientNew. I need to search for them before deleting that class, and I should check whether the New version has fullscreen behaviour the utils one lacks. A test should check that tapping fullscreen on an embedded YouTube or JS embed enters fullscreen, and that exiting it restores the normal layout.